The social-share factory for `TakeScreenshotAndShareUseCase` is typed against two unclear types: it implements `e_2` and takes its four collaborators as `a<...>` providers. The rest of the dependency-injection setup expects standard Dagger types. This factory, and its siblings across the social-share, startup and technician configuration packages, should implement Dagger's factory interface and accept standard `javax.inject` providers. That lets the injection graph wire them without adapters, and lets anyone reading the code see what they are. The arguments and behaviour should stay as they are.

Right now `TakeScreenshotAndShareUseCase_Factory` declares that it implements `e_2<TakeScreenshotAndShareUseCase>`. It holds four fields of type `a<...>`, for `TakeScreenshotUseCase`, `CropBitmapUseCase`, `SocialShareUseCase` and `WriteBitmapToInternalStorage`. Both the constructor and the static `create` take those same four `a<...>` parameters, in that order. The imports come from `f.c` and `j.a`. What those names mean is unclear, and nothing else in a normal Dagger setup speaks those types. Any component or module that calls `create` with real providers would need a bridge or would fail to compile.

The fix is to use the standard types directly. The class should implement `dagger.internal.Factory`, and every `a<T>` should become `javax.inject.Provider<T>`. I'm choosing this over keeping `a` and `e_2` and adding adapter wrappers. Wrappers would spread across every factory and hide the real contract. The standard interfaces are what the rest of the graph already expects, and `Factory` is itself a `Provider`, so these factories can be passed as providers to one another.

The field names, the parameter order and the constructor assignments stay exactly as they are. Only the declared types and imports change. That keeps every caller that passes arguments positionally correct once its own types are updated.

The same conversion has to happen in the neighbouring factories. The ones taking providers are `WriteBitmapToInternalStorage_Factory`, `SocialShareViewModel_Factory`, `AssetsConfiguration_Factory`, `CheckPreviousLoginUseCase_Factory`, `AppModel_Factory` and `DetermineLayoutEntityUseCase_Factory`. The singleton-style ones are `CropBitmapUseCase_Factory`, `SocialShareUseCase_Factory` and `TakeScreenshotUseCase_Factory`, which only need the interface swapped. Anything that builds these factories or passes them around should probably also be checked, so no `a` or `e_2` reference is left behind.

One edge to watch is the `get` body, which calls `.get()` on each provider field. That call needs to resolve the same way on `Provider` as it did on `a`. I'll also confirm that no import of `f.c.e_2` or `j.a.a` survives in these files.

A test should pin down that `TakeScreenshotAndShareUseCase_Factory.create` accepts four `javax.inject.Provider` instances. It should also check that the result can be used as a `Factory<TakeScreenshotAndShareUseCase>`, and that calling `get()` yields a use case built from the supplied collaborators. A similar check on `SocialShareViewModel_Factory`, fed with this factory as its provider, would confirm the chaining works.